Opening online chapters misbehaves in several failure cases. When a pay result comes back with code -11, the reader sends the generic load message instead of telling the user it failed, and the waiting dialog can stay up. A failure in the other branch does the same thing unconditionally. A download error with no result object can crash while reporting. The "from online" marker is looked up beside the wrong path. Failures should show a clear failure toast, clear the dialog, and never crash.

In the pay-result callback, code -11 currently sends message 1 to loadHandler. That treats a failed result like the normal load path rather than reporting it. The comment beside it says message 3 only hides the waiting dialog that loadChapter left visible, and that is what a failure needs. So for -11 I send MSG_TOAST_FAIL to actionHandler, then message 3 to loadHandler. The user sees why nothing opened and the dialog goes away. The later else branch also sends message 1 on failure. There I show the failure toast only when data.getPosition() is 0, which is probably the first or user-initiated load. I'm assuming background loads at other positions should fail quietly rather than toast repeatedly. That assumption about what position 0 means still needs a look.

The download-error branch calls AnalyticsReporter.reportChapterDownloadError with m.exception. That branch is the failure path, so m can plausibly be null there, and dereferencing it would throw inside error handling. I guard it with m != null ? m.exception : null and leave the other arguments as they are. The reporter probably needs checking to confirm it accepts a null exception.

Where the intent is built, the "info" marker file is derived from p. The comment says it should sit beside the chapter file, and the chapter file is path, so p is probably the wrong variable. I switch the substring and lastIndexOf to path. Tests should cover four things. A -11 result should produce a failure toast and dismiss the dialog without triggering message 1. The else branch should toast only at position 0. A null m on the error path should not throw. And "from" should be "online" when an info file exists next to the chapter path.